The shared helper class `v_2`, with its argument checks and equality tests, now lives in a different package. Every caller still imports it from `jf`, so the module no longer builds. All callers, including the collapse animator listener, need to point at the helper's current location, and their behaviour must stay exactly the same.

In `CollapseAnimatorListener`, each of the four callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) first calls `v_2.o(animator, "animator")`, using the fully qualified `jf` package. The name `v_2` is unclear, but across the codebase `o` takes a value plus a parameter name, and `h` compares two values for the equality branches. Since the class has moved, every fully qualified reference to `jf.v_2` is now stale. I'm switching each one to the new package rather than adding a forwarding shim in `jf`, because a shim would keep two homes for the same helper alive.

The same edit is needed in the bindings, spans, operators, listeners and coroutine lambdas that call `o`, `h` or `U`. Any remaining `jf.v_2` references elsewhere still need a search. Nothing else in this file changes. The hide-on-end height handling in `onAnimationEnd` stays as written, and whatever `o` does with a null animator is unchanged. Beyond a clean build, a test should confirm the collapse still ends with the list either removed or back to wrap-content, depending on `hideOnEnd`.